THW (temperature-humidity-wind) index values stop dropping once wind passes 40 mph. In high winds, extra wind should keep lowering the heat index just as it does below 40 mph, but today the correction flattens out. We need THW to respond properly to wind speeds well above 40 mph, so readings in storms make sense.

Right now the only wind-correction table is lowSpeedTHWtable, built by Tables.windCorrection() with columns for 3 through 9 mph, then 10 and 15 up to 40 mph. The interpolation in WeatherRecord's high-speed branch also reads lowSpeedTHWtable. That table has no columns past 40 mph, so winds above that cannot get a larger correction. I'll add a second table, hiSpeedTHWtable, with columns at 40, 45 and so on in 5 mph steps. Forty-four columns take it to 255 mph.

Rather than copying the per-cell formula, I'll split windCorrection into an overload that takes the mph array. The existing no-argument version keeps its fixed list, and the new builder produces the high-speed list, so both tables come from the same row logic over 83 rows. Then the four lookups in the high-speed interpolation switch to hiSpeedTHWtable. The windIndex+1 lookup at the top column probably needs a check against 43. A test should pin that going from 40 to 45 mph lowers calcTHW(60, 50, …) by about 2.8 °F.